Searching for a hospital by keyword in the hospital search screen does not honour the city chosen there. Typing "医院" in Ningbo also returns Hangzhou hospitals. Results should match the keyword within the selected area, sort and screening filters, so users see only relevant hospitals.

Today setSearchQuery in HospitalDoctorSearchFragment stores the keyword, clears searchStatus and hasNoResult, and calls onPreLoad. The parent fragment's request passes areaId, searchStatus, sort, waitFlag and levelFlag to searchHospitals, but never passes the keyword. So the typed text has no effect on results. The fragment's areaId, sort, waitFlag and levelFlag also never pick up what the user chose in HospitalSearchActivity. I will change the parent's call to send keyword first and areaId where searchStatus went, matching what the stub probably expects. Then on each query the fragment copies the activity's areaId, sort, waitFlag and levelFlag before loading.

I will call refresh instead of onPreLoad, so a new keyword probably restarts paging instead of adding to the old results. I still need to check that refresh resets the current page. Casting getActivity assumes the fragment is only ever hosted by HospitalSearchActivity. That holds for its stated use, but a null activity before attach would fail. The test should open the search for Ningbo (330200) and search "医院". It should see 宁波市中心医院 but not 杭州第一人民医院. It should also check that suggestions appear and the keyword is kept in history.